The radar data store reads the speed-camera CSV, from app storage or the bundled asset, through a helper whose name and purpose are unclear. The read should go through a clearly named, standard whole-text read, so the loading path is easier to understand and maintain.

RadarDataStore loads radar-eg.csv first from an AtomicFile in the files directory. If that throws, it falls back to the asset of the same name. Both paths wrap the stream in a BufferedReader with charset B1.a_2.a and a 8192-character buffer, then call x0.c0_2.a(reader) to pull the whole content into a String before handing it to SpeedLimitCsvParser.parseSpeedCsv. The x0.c0_2.a name tells a reader nothing. The same opaque call sits in both branches, so anyone changing the loader has to go look it up.

I plan to call Kotlin's TextStreamsKt.readText on the reader in both places and add the kotlin.io import next to the existing kotlin.jvm.internal.Intrinsics one. This probably matches what the helper already does, but I still need to confirm it reads the reader fully and doesn't close it itself, because try-with-resources closes it. The charset, the buffer size, the fallback order and the exception handling all stay as they are. I also need to check whether x0.c0_2 has other callers before anything removes it. A test should load a known CSV from both the file and the asset path and confirm the parsed dataset is the same as before.